CircularRevealCardView can only be created with a null context and null attributes, so a working card view can't be built from code or inflated from layout XML. Subclasses and same-package code should be able to construct it with a real context and attributes.

Right now the only constructor of CircularRevealCardView takes no arguments and calls super(null, null). A view built with a null Context has nothing to resolve resources, themes or the display from. The superclass will probably fail or behave badly as soon as it touches the context. Attributes can't be supplied either, so the card's XML styling is lost. The fix is to accept a Context and a @Nullable AttributeSet and pass both straight to super. This is the standard two-argument view signature that layout inflation looks for. I keep the constructor protected, as it is today, and update its Javadoc. I need to import Context and AttributeSet.

Keeping a no-arg overload that forwards nulls would just keep the broken path alive, so I'm not adding one. Any existing callers of the no-arg form, probably subclasses, will need a look and must now pass a context. A test should construct the view with a real context and a null AttributeSet and confirm it comes up usable.